In the wallet state class, the two Java-facing aliases for the nearby section (the shop list and its loading flag) sit far down the body, apart from the nearby fields they mirror. Group them with those fields so the nearby state reads in one place, with no change in behaviour.

Today `bizCards` and `bizCardsLoading` are declared after `applyOffersBusy` and next to `postIds`, well below the constructor's `nearby`, `nearbyAsked` and `locationError`. That placement hides how closely they are tied. `bizCards` simply repeats `nearby`. `bizCardsLoading` is `!nearbyAsked && !locationError`. Anyone changing the nearby search has to scroll past unrelated opt-in logic to find them. I plan to move both declarations, with their @JvmField annotations and comments, to the top of the class body, right under the constructor.

Order of initialisation does not matter here. Both initializers read only constructor parameters, not other body properties, so their values stay the same. @JvmField keeps the field names the Java nearby section uses, so callers need no edits. `postIds` stays where it is. The sibling reordering of `OrderRowItem` in the pre-arrival helpers is the same kind of tidy-up. A test should pin `bizCards` to the same list as `nearby`. It should also check that `bizCardsLoading` is true only when neither `nearbyAsked` nor `locationError` is set.